ClanPKView and other views and dialogs call ButterKnife and Unbinder through single-letter names such as ButterKnife.c, ButterKnife.d and Unbinder.a. These do not match the library's public API, so the code is hard to read and may not build against the real library. The calls should use the library's documented names.

ClanPKView binds its views in the constructor through ButterKnife.c(this). Its teardown, which also stops pkTimeAnimator, calls unbind only when unbinder is neither null nor Unbinder.a. The single-letter names are unclear, and they hide what each call is meant to do. I read ButterKnife.c(this) as the plain bind(this) for a view. The guard matches the library's EMPTY unbinder constant. In CustomTimeDialog, ButterKnife.d(this, this) is the two-argument bind(target, source). I am replacing each with its public name: bind(this), bind(this, this) and Unbinder.EMPTY. The other choice would be to drop ButterKnife and use findViewById, but that is a much larger change for no gain.

Behaviour should stay the same. The EMPTY guard still stops an unbind on a sentinel, and unbinder is still set to null afterwards. The fields stay null after unbinding, so later calls must not touch them. Other files probably use the same short names, and all of them need a search. Testing should check that the project compiles and that inflating and detaching ClanPKView binds and then unbinds the views without errors.